The fragment base methods for the loading indicator are named hideNavigation and toggleNavigation. Those names describe navigation, not progress, so callers read as if they were hiding navigation rather than starting and ending a load. Rename them so the intent is clear wherever they are called.

In EPGManager, getChannels calls hideNavigation on a BaseFragment observer when progress is requested. After showing the information dialog, it calls toggleNavigation on the parental-control fragment, next to BaseFragmentActivity.hideProgress. The same pairing turns up when a favourite toggle finishes. CmsRefreshablePageFragment's overrides make the meaning plain: hideNavigation sets isRefreshing to true and toggleNavigation clears it. These are really show-progress and hide-progress. "toggle" is also misleading, because every call site uses it only to end a load, never to flip state. The activity already uses hideProgress, so showProgress and hideProgress make a consistent pair.

This is a pure rename on BaseFragment, so every override and caller has to move with it. That includes CmsRefreshablePageFragment, the payment, password, PIN and device fragments, CmsEpgFragmentMobile, and comments that name the old methods. Anything outside what I edit should still be searched for leftover uses. Behaviour must not change: tests should confirm that loads still start and stop the indicator in the same places, and that isRefreshing still flips as before.